When a formula uses an array-of-numbers item, such as an item typed ARRAY_NUM looped over with FOR … ENDFOR, the simulation page does not hand the formula the numbers entered in that item's entry grid. A loop that should add up every entered row therefore cannot produce the right total. The simulation should pass all of the item's entry rows, one value per row in row order, so a loop over entries 1.5, 2 and 3.25 gives 6.75. Users rely on simulation to check a formula before saving it.

In FormulaSimulationEdit, the loop that builds paramVO handles each calculation item by type. Dynamic array items get an array of maps, one per row, under their uniqueCode. Everything else falls into the final else branch. Its comment says items whose parent type is ARRAY_DYNAMIC are skipped there, so it is probably meant for single-value fields. A scalar array item such as ARRAY_NUM lands in that branch too, yet its values live in an entry named after the item's key plus "entry", for example js_003entry with field js_003. The engine then never receives the list of rows that FOR JS[补贴] needs to walk.

I will add a branch before the final else for item types in typeEnumArrayList. It reads getEntryEntity(key + "entry"), maps each row to row.get(key), and puts the resulting array under uniqueCode. The order of checks matters. The dynamic-array branch must still run first, and the new branch must come before the scalar fallback. Reusing the existing typeEnumArrayList keeps the array types defined in one place rather than listing them again. I still need to check how an entry with no rows, or a row left blank, reaches the engine. An empty array is probably correct for the first case, but null elements could upset the sum.

For the test I will extend the test formula-setting plugin with one extra item, 补贴 (JS_003, ARRAY_NUM). The formula starts a total at zero, adds JS[补贴] inside the loop and returns the total. The test fills three rows with "1.5", "2" and "3.25" and asserts that calculateresult is "6.75". That pins down that every row is read, that decimals survive, and that values entered as strings are treated as numbers.